In the "ratePopup" branch of CustomDialogClass, the follow-up alert dialog sits in a local variable called `cadc`, which is an unclear abbreviation. Give it a descriptive name so the code is easier to read and maintain. The dialog's behaviour must not change.

In the "ratePopup" case, the code saves "__USER_RATED__" as "true" through PrefUtils. It then builds a CustomAlertDialogClass with a Persian thank-you message and stores it in a local called `cadc`. It clears the decor view background to transparent and shows the dialog. The name `cadc` is just the initials of the class, so it says nothing about the dialog's role. A reader has to look back at the constructor to learn that this is the single-message alert the nearby comment mentions.

I'm renaming it to `messageDialog`, since it is a dialog that shows one message. It is a local, and the rename only touches this case block, so nothing outside depends on it. The constructor arguments, the message text, the transparent background and the show call all stay the same. The behaviour does not change, so no new test is needed. A check that the project still builds is enough.